Our Robolectric UI tests all pull their shared helpers (logging in, editing backend records, idling the main loop, waiting on a condition) from a single helper class named after the issue they were first written for. The name says nothing about what the helpers do, unrelated concerns are mixed together, and names like "idle" and "waitFor" hide that they move time forward. New tests are hard to write because nobody knows where to look. I want the helpers grouped by purpose, with names that say what they do, and every existing test moved over with its behaviour unchanged.

Today this Mine tab test, like the points mall, wallet and shop-editing tests, statically imports idle, login, setRecord and waitFor (and in other files insertRecord, backendCall, params and refreshUserInfo) from Issue9Helpers. The test bodies are fine. The problem is the helper surface: one grab-bag class, named after a ticket, holds three kinds of job. Some helpers set up the app session (login, params, refreshUserInfo). Some seed or query the fake backend (setRecord, insertRecord, backendCall). The rest drive the UI loop (idle, waitFor).

I'm splitting it along those lines. Session setup goes to AppSession, backend data to BackendData, and loop driving to Screens. I'm also renaming the ambiguous ones. login becomes loginAs, which reads better at call sites like loginAs("13900000901") and still returns the LoginBean the tests use for getUser_id(). idle and waitFor become idleAdvancing and waitForAdvancing. As far as I understand the helpers, they advance the scheduler or clock while they run the loop. That matters to readers: waitForAdvancing(() -> "清理完成".equals(...)) can succeed because delayed work gets pushed forward, not because of real elapsed time. The new names should make that visible where it's used.

I could keep one class and only rename its methods, or rename Issue9Helpers to something generic. Either would still put three unrelated concerns in one place, so the split is the better fit. I'm keeping static imports, not switching to qualified calls. The tests read as a script, and idleAdvancing() inline stays short. The cost is that every test file's import block has to change, and the imports now come from three places.

This has to be a pure relocation and rename. The sequences in openMineTab and menuRow depend on idling between steps: after the activity setup, after posting "jump_to_account", and after each scrollToPosition. The EditShopInfoTest comment says ButterKnife re-enables clicks on the next loop. So idleAdvancing must do exactly what idle did. waitForAdvancing must keep the same polling and timeout, and still return a boolean that assertTrue checks. setRecord and insertRecord keep their table, key and value argument order, since calls like setRecord("app_versions", "id", "1", "ver_code", "170") depend on it. I'm not touching assertion text or expected strings.

Beyond the test files visible here, every other test that imports from Issue9Helpers needs the same change. Whether Issue9Helpers should be deleted or left behind as delegates needs a look. Leaving it invites drift, so I'd rather delete it once nothing references it. The test files also still use TestBackend.reset() and TestBackend.smsCode directly. Those stay as they are, and it's probably worth checking that BackendData doesn't duplicate them.

The main check is that the existing suite passes unchanged after the move. The Mine tab cases cover half of the helpers: balance and real-name labels, the six menu rows, music gating and the cache-clearing toast, logout clearing the session, and the version check going from the up-to-date toast to the forced-update dialog and the APK download. Together they exercise session setup, record edits and loop driving. If any of them starts failing or timing out, that points to a behaviour difference crept in during the rename, most likely in how the advancing helpers move time.